The download status bus, like the other event buses in the mobile module, is built on opaque types and methods such as g_2, c_2.c0() and b0(). Its purpose is hard to read and hard to maintain. It should use the real RxRelay relay types, so readers and the compiler see clear, named APIs.

Right now DownloadStatusBus holds a g_2<DownloadStatus, DownloadStatus> built around c_2.c0(), and hasObservers calls b0(). From how it is used (wrapping a fresh publisher, exposing call and an observer check), it behaves like a serialized wrapper around a publish relay. Why these odd names were chosen is unclear. I'll replace them with SerializedRelay wrapping PublishRelay.create(), and use hasObservers(). That makes the intent obvious and keeps thread-safe emission through the single shared stream.

I keep the same shape rather than switching to a PublishSubject. A relay never terminates, which fits a bus that should never complete or error. The same swap is needed in RequestBus and DownloadEventBus. RequestBus also returns a properly typed Observable. The persistence module's BriteDatabase wiring gets the same treatment. Other call sites still need a look. A test should check that a status sent after subscription reaches every subscriber, and that hasObservers turns true only once someone subscribes.